Several activities use local variable names that mislead readers. In ContactToBill, the RelativeLayout fetched by the id rvContacts is held in a variable also called rvContacts, as if it were a RecyclerView, and it sits beside a real RecyclerView named rvContactLocal. The UserClient used for the referral request is named "something". Other screens have the same problem: numbered layout-params names, and a Call object named "callback". The goal is names that say what each variable holds, with no change in behaviour, so the contact and referral code is easier to follow and change safely.

In populateContacts, the container is found with findViewById(R.id.rvContacts) and cast to RelativeLayout. It is stored under that same name, cleared with removeAllViews, given the freshly built rvContactLocal RecyclerView, and then made visible. With rvContacts and rvContactLocal side by side, a reader can easily assume rvContacts is the list itself. The referral lookup builds a UserClient from the Retrofit client and calls getReferral(headers). The variable name "something" tells the reader nothing.

I am renaming the local variables only: the container becomes rlContacts and the client becomes userClient. The layout id R.id.rvContacts stays as it is. Renaming the id would mean editing the XML and every other screen that looks it up, which is a bigger and riskier change than a readability pass should be. That does leave the variable and the id named differently. I accept that. The Contact activity needs the same container rename, plus its cursor parameter renamed to contacts, since it holds a list and not a cursor. TableDetail's lp2 and lp222 and UserContact's callback Call objects get descriptive names as well.

Each rename has to cover every use inside its method: the removeAllViews, addView and setVisibility calls on the container, and the call on the client. Otherwise the code will not compile. No shadowing should arise because each new name is unused in its scope, though I will check that when editing. No new behaviour is introduced, so no new test is needed. The existing build and a manual pass over the contact list, the empty-contacts state and the referral fetch should confirm that nothing changed.